When an article is opened from a list, it is shown inside the swipeable pager. In that mode, the results that come back to the article screen never reach the article being read. Granting storage permission after tapping Download does nothing, and a denial is not reported either. Returning from the comments or similar screens does not refresh the article. All of this works only when a single article is opened from a notification. Results should reach whichever article is currently on screen in both layouts.

Today the activity handles results by looking up an EntryPageFragment under the tag "frag_entry_detail". It does this for requestCode 1000 or 1500 in the activity-result path, and for 400 in onRequestPermissionsResult. That tag exists only when the intent carries is_single_layout. From a list, the activity adds an EntryPagerFragment under "frag_entry_pager" instead, and its pages live in the pager's child fragment manager. The tag lookup therefore returns null. The existing comment even admits that those pages are not found. The refresh is skipped, and the download or denial branch sees a null fragment. In the permission path, the null check covers the granted branch. I still need to confirm how the denied branch behaves there.

I want a single helper, shownPage(), that both callers fall back to when the tagged lookup is null. It finds the pager by its tag and checks isAdded. It then walks getChildFragmentManager().getFragments() and returns the EntryPageFragment whose entryId equals the pager's entryId. I match on entryId rather than on adapter position or the first page found, because the pager keeps neighbouring pages alive and the first one in the list is often not the visible one. This relies on the pager keeping entryId current as the user swipes, which I should check. If nothing matches, or the pager is missing, the helper returns null and the existing null checks still apply. The comment about the tag lookup should then lose its "do not find" clause. I'm making the helper package-visible so a test can call it.

The test should open the pager from a list intent and swipe to the second entry. It should wait until shownPage() returns the page for that entry, and give that entry an audio enclosure. Clicking Download should request permission with code 400. A denied result should show the permission_denied toast. A granted result should enqueue one DownloadManager request for the audio URL. It should also check that the comments menu launches from the shown page.